In the install-application screen, each save of the "appSettingInfo" list declares a throwaway Gson local (gsonSave, gson) only to serialize once. This adds noise to already repetitive branches. The code should read more simply, with stored data and behavior unchanged.

The save paths in InstallApplicationActivity share one pattern. The branch that appends to saveAppInfo, the branch that clears it and adds the single app, and the select-all path that encodes chooseAllList each create a local Gson, call toJson once, and pass the result to MMKV.defaultMMKV().encode under "appSettingInfo". Nothing reuses these locals, so they are pure clutter. I'm inlining Gson().toJson(...) straight into each encode call. This keeps the JSON output and key identical and only removes the names.

I considered hoisting a single shared Gson field, since the repetition suggests it. But that reaches beyond these spots, and a per-call Gson is how the code already works, so I'm keeping the change minimal. The removeValueForKey before the select-all encode stays as it is; whether it is redundant needs a separate look. There is no behavior to test beyond confirming that the stored string is unchanged after select-all and single-app saves.